Cloning a DstbCnstncyAsLeasePrtctnCrtrMOut leaves the copy and the original sharing one dynamic-variable table. Setting or removing a dynamic variable on either object silently changes the other. Each clone should carry its own independent copy of the dynamic variables, so it can be changed without affecting its source.

Right now clone() calls super.clone(), which copies every field by reference. The existing comment says so, and it names the isSet_ flags and htDynamicVariable. The code after that only replaces the declared fields such as instCd, so htDynamicVariable still points at the same Hashtable in both objects. Any put or remove through one instance shows up in the other, which defeats the point of a clone.

The fix is to give the copy a fresh Hashtable built from this.htDynamicVariable right after super.clone(). That is a shallow copy: the keys are Strings, but the values are arbitrary Objects and stay shared. Deep-copying them isn't possible in general, so I'll stick to copying the table itself. The copy constructor throws if the source table is null. Whether htDynamicVariable can ever be null needs a check, probably in the constructor or field initializer. I'll also update the comment to say the copy gets its own table. A test should clone an object, add or remove a dynamic variable on the clone, and assert that the original's table is unchanged, and the reverse.